UI colours are hard-coded as magic numbers all over the config screen, some written as negative decimals and some as hex, so the same colour shows up in different forms in different files. That makes the palette hard to read, easy to drift, and painful to retheme. I want each colour defined once, by its role, with no visible change to how anything looks today.

In ValueRow, titleColor returns raw signed ints: -8487040 for locked rows and the same value for read-only rows, -3128006 for rows with errors, and -1 otherwise. The hover fill uses 0xFF505152, and description lines use -2829100. Written as decimals these hide shared colours. -2829100 is 0xFFD4D4D4, the sidebar's secondary text. -1 is the 0xFFFFFFFF used for primary text. InfoRow's error colour, -4048080, is the sidebar's error dot, 0xFFC23B30.

UiTheme already holds helpers such as mulAlpha, so I'll add role-named colours there (text, secondary text, danger, row hover/press, shadow, border) and swap the literals in every file. Static constants suit this better than routing colours through UiContext the way ui.accent() is, because these colours don't vary per screen. Locked and read-only get separate names by meaning, but both must hold the old value so the comment that they share a colour stays true. The lighter error tone for titles stays distinct from the stronger danger red. A few bevel and edge greys stay literal for now. Tests should check that titleColor returns the same ARGB values as before for each state, and that every new constant equals the literal it replaces.